The home screen fragment no longer builds against the current home base class and paper adapter. Its lifecycle and adapter hooks are declared under names the host does not call, and it builds the paper adapter in a way the adapter's constructor no longer accepts. The home screen should build again and behave as before: paper taps (including the Pro check), saving, pull-to-refresh of the feed and slides, event handling and the Compose content should all keep working.

Right now `HomeFragment` overrides `getPagingAdapter`, `observeEvents`, `onRefresh` and `initComposeContent`. `HomeHiltFragment` is built around other hooks. Its own `getPagingAdapter` now returns `getHomeNavigator()`, so the adapter has to come from an override of `getHomeNavigator`. I'll move each body under the name the host declares: the adapter getter goes to `getHomeNavigator`, event collection to `loadInitialData`, the adapter-plus-slides refresh to `onCreateContent`, and the Compose setup to `setupLayout`. The bodies stay as they are. I still need to check in the base class which hook runs when, because the new names don't obviously match the old roles. The `onRefresh` comment in the getter also needs another look.

`PaperAdapter` is a Java class, and its constructor now takes two `Function1<? super PaperEntity, Unit>` parameters. Kotlin does not allow named arguments when calling Java, so `onItemClick =` and `onItemSave =` have to become positional lambdas, click first and save second. The types line up, so no wrapper is needed.

Keeping a single `eventHandler` instance still matters. Refresh acts on the same adapter the host binds through `getPagingAdapter`. A test should check four things. `getPagingAdapter` returns that same instance every time. A Pro paper still chooses between detail and subscription based on the last known membership status. Save calls `savePaper` with the paper's id. Refresh refreshes both the adapter and the slides.